AnimeCard takes a parameter named `width`, but the value is used as the aspect ratio of the cover image, not as a width. The name misleads callers about what number to pass. The parameter should be named for what it actually controls, with no change in behavior.

In AnimeCard, the `width` Float is passed straight into `Modifier.aspectRatio(width)` in both branches of the image code. It only ever sets the width-to-height ratio, and the actual width always comes from `fillMaxWidth()`. Someone reading a call site could easily think it takes pixels or dp, or a fraction of the available width. Renaming it to `aspectRatio` makes the signature describe what it does. I'm keeping the Float type and both `aspectRatio(...)` modifier calls as they are, so nothing changes at runtime.

The other option would be to make AnimeCard compute the ratio itself from some actual width input. That would change its contract and what its callers have to pass, which is more than fixing a misleading name needs.

Any callers that pass the argument by name, `width =`, will stop compiling. They need updating, and I still have to track down where AnimeCard is used. Positional callers keep working, but I should still check that each one passes a ratio.

No new test is needed beyond confirming that the project builds and that the cards render the same as before.